The text screens for Help, About and the exit question don't play the menu music the way the main menu does, so the track cuts out when you open them. On touch phones, long Help text also can't be scrolled by dragging a finger. Both should work, and nothing should play before the sound question is answered.

DataForm draws the wrapped text screens and scrolls them with the arrow keys through keyPressed(-1) and keyPressed(-2). It has no per-tick hook that asks for music and no pointer handling. MenuScreen's update calls midlet.sound_play(2), so I'll give DataForm the same one-line update. The canvas still needs checking so that it calls this update for states 4, 5 and 6 and never for state 1, which is the sound question. Otherwise the track could start before the player has chosen.

For touch, I'll record the press y and, while dragging, step one line whenever the finger has moved lineHeight or more. Dragging up moves the text like the down key, and dragging down like the up key. I'll route this through keyPressed rather than changing the offset directly, so the scroll bounds stay in one place. I'll move dragY by exactly lineHeight, not snap it to y, so leftover distance still counts. I'll take only one step per event, because the bounds come from the last paint. A test should check that a drag of one line scrolls once, that a shorter drag doesn't scroll, and that no sound starts in state 1.